In the food menu dialog click handler, the field holding the PlayButtonListener is called `dialog`, which misleads readers: it is not a dialog but the owning listener through which every action reaches the game activity. Rename it so the name matches its role, with no change in behaviour.

FoodDialogClickListener stores a type that selects the action and a PlayButtonListener that it reaches the activity through, via its game field. The listener field is named `dialog`, so code like `this.dialog.game` reads as if a dialog object owned the game. That misleads anyone reading the switch in onClick. Calling it `parent` says what it is: the listener that created this handler and that it delegates to. The class comment also says "dialog.game", so it needs the same wording or it would contradict the code.

The field is public and final, so other classes might read `dialog` directly. I still need to search the project for such uses and update them. Otherwise compilation breaks. The constructor signature and the type-based dispatch stay exactly as they are, so behaviour does not change. The compiler will catch any missed reference, and existing click behaviour for each type should stay identical.